In the staggered material list, images sometimes land in the wrong cell while scrolling fast. A recycled cell can briefly or permanently show a picture from an earlier item, and its height can come from that earlier image. Each cell should only ever show its own item's image, sized correctly, so the grid stays trustworthy.

Right now the adapter loads image_long_link as a bitmap into an anonymous SimpleTarget. That target isn't tied to the ImageView, so Glide has no idea which view the request belongs to. When a ViewHolder is recycled and bound to a new item, the old request keeps running. Its onResourceReady then resizes imageView's layoutParams and sets the bitmap, even though the view now belongs to a different item. Since SimpleTarget has no natural size, it probably also gets the bitmap at original dimensions, and the height math relies on that.

I'll switch to a BitmapImageViewTarget built on imageView. Glide then tracks the request on the view, so a new into() on the same view cancels the old load. I'm keeping the onResourceReady override so the sizing still runs before the image is shown. Because a view target would otherwise scale to the view's measured size, I'll add override(Target.SIZE_ORIGINAL) to keep the full-size bitmap that the aspect calculation needs. I still need to check that the override calls through to set the bitmap, or sets it itself. A test should check that rebinding a holder leaves only the newest item's image and height.